The VWS .log readers fail on log files whose size line carries three numbers, such as "Size: 562x572x55; pixel size: ... (x, y, z)". Those blocks either crash the read or are never matched against the wanted image size. Both size forms, "4x3 px" and "4x3x2; ...", should be read, with the second number taken as the height, so such experiments load like any other.

The height is taken by splitting the text after "Size:" on "[0-9]+x" with no limit. That works for "4x3 px", but "562x572x55; ..." splits at both "562x" and "572x", so s2[1] is empty. In the first reader, temp.substring(0, temp.indexOf(" ")) is then given -1 and throws. In the dimension-counting path, a space is appended first, so the substring yields an empty string and Integer.valueOf throws. The first reader's spaces-based parse also fails when the height ends the text with no space after it.

I'll cap the split at two parts so the remainder keeps everything after the first "x". Then I'll take the height as the leading run of digits with split("[^0-9]")[0]. This is robust to "x", ";", a space or the end of the string, and doesn't lean on the space trick. The remainder starts with a digit after trimming, so the first piece is never empty for well-formed lines. ReadMetaDataFromVWSLOGFiles has the identical parse and needs the same fix and an updated comment. The frames parse there still needs a trailing space. Tests should run the log reader with both size forms and the metadata reader with a "4x3x2 px slice(s) 2 fr" block.